Loading a page of points transactions needs a whole dedicated class that implements a suspend function type just to call one endpoint. That is heavier than the job needs. Fetching a page should be a plain suspend call with the same parameters and results.

Right now `MapPostLambda` is a class that holds the params `HashMap` and implements `suspend () -> BaseResponse<BasePageResponse<PointsFlowBean>>`. Its `invoke` forwards to `ApiClient.service.getPointsFlow(params)`. `PointsFlowDetailActivity` builds one instance with pageNum, pageSize and transactionType and passes it into `c_2.H` together with `SignInResultHandler(viewModel, 2)` and `ToastMessageHandler.callback19`. The class adds nothing beyond the call, so I'm replacing it with a top-level suspend function, `mapPostLambda`. It takes the map and passes it through unchanged. At the call site I wrap the call in a lambda.

The return type is now inferred instead of written out, so the bean imports can go. The new function calls `ApiClient.api` rather than `ApiClient.service`. I still need to check that `api` exposes `getPointsFlow` with the same parameter and result types. I also need to confirm that the lambda argument to `H` is accepted as a suspend function, which it probably is if that parameter is declared as a suspend function type. Any other users of `MapPostLambda` will need the same update. A test should pin down that the three params reach the endpoint untouched and that the page result still reaches the sign-in handler.